Opening a space page or event page post card from the post navigation flow no longer builds, because NavigateToSpace no longer takes the parameter names this code passes. The navigation needs to compile again and still open the right section, reporting success or failure to the caller.

In PostNavigationBuilder, when postCard.postType is "space_page" or "event_page", the code sends a NavigateToSpace command with tab, feedUiAction and feedUiError. NavigateToSpace now takes selectedFeature, onSuccess and onError instead. That fits a wider rename across the project toward onSuccess and onError callback names. The fix is to pass the same values under the new names: the post type string goes in as selectedFeature, onSuccess() is wrapped as before, and onFailure(it) is forwarded from the error lambda. I am keeping the lambdas as they are rather than passing the outer callbacks directly, because their types probably differ.

The other post types in this when block still need a look, in case they use NavigateToSpace or another renamed command. A test should check that each of the two post types sends NavigateToSpace with the matching owningSpaceId and selectedFeature. It should also check that the success and error callbacks reach onSuccess and onFailure.